The voice-wish callback on the training screen still calls short, unclear helpers on the fragment to look up strings and, for the heart-rate permission check and fetches, reaches for a context through `com.talrino.nourish.R()` instead of the fragment it serves. Now that `TrainingFragment` extends the standard `Fragment`, these calls should go through the normal fragment API. Voice errors and the heart-rate card should behave as before, and the code should be readable.

When nothing usable is recognised and an error is present, `VoiceWishCallback` shows a status string through `fragment.r(...)`. Error 9 is the insufficient-permissions code and picks `voice_mic_denied`; any other error picks `voice_unavailable`. Any non-blank text hides `wishStatus` instead. In the response path it calls `HeartRateUploader.hasPermission(com.talrino.nourish.R())` and takes its `Context` from the same call. What that static call on the app package returns is unclear, and it is not obviously this fragment's context. `TrainingFragment` now extends `androidx.fragment.app.Fragment`, and related callbacks such as `WishDialogCallback` and `MultiCallback` are moving to `getString`, `isAdded` and `requireContext`. So I am switching this callback to `fragment.getString(...)` for the status text and `fragment.requireContext()` for both context uses. Routing everything through the fragment keeps the context tied to the screen that owns `binding`, rather than to a helper whose source is unclear.

The catch is that `requireContext()` throws if the fragment is detached. `WishDialogCallback` guards with `isAdded() && binding != null`. Whether this callback's response path is guarded the same way before touching `binding` and the context still needs a look. The logic itself stays the same: the error-9 choice, hiding the status on non-blank text, and the heart-rate card shown only on API 34 and above when an item has a null `heartRate`. A test should pin exactly those: error 9 with blank text shows the mic-denied string, other errors show the unavailable string, non-blank text hides the status, and card visibility follows the API level and the null-heart-rate check.